Several local variables and parameters are named in misleading ways. In the shop parser, the JSON "score" value sits in a variable called scale. Misleading names like this make the parsing and utility code harder to read and easy to misuse. They should match what they hold, with behaviour unchanged.

In DTDataParse the loop reads each shop's "score" field into a local named scale. It normalises an empty string or the literal "null" to "0", then passes it to the DTShopBean constructor in the position after storeComment. The name suggests a different quantity than the one read, so anyone checking the bean's arguments against the JSON keys has to stop and trace it. I rename it to score everywhere it appears in this loop: the getString call, the empty/"null" check and the constructor argument. The key, the fallback value and the argument order all stay the same.

I do this as a pure rename and not by changing the bean or the JSON handling, because the goal is readability with no behaviour change. The same cleanup covers other misnamed locals and parameters across the project. A test should confirm that an empty or "null" score still yields "0" in the built bean.